The loading dialog in the base activities and fragments is shared statically. One screen's dismissDialog() closes another screen's dialog, or leaves an earlier dialog stuck on screen. The tests also carry that state across runs. Each screen should own and clean up its own loading dialog.

Today BaseFragmentActivity, BaseMvpFragmentActivity and BaseFragmentx keep loadBuilder and loadingDialog in static fields. BaseMvpActivity probably does the same, because the test harness's reset step clears BaseMvpActivity's static loadingDialog through ReflectionHelpers so the next test doesn't inherit it. I am making these fields per-instance, and that includes BaseMvpActivity's, which still needs a look to confirm. I also close any existing dialog before showDialog, the two-argument showDialog or setDialogMessage builds a new one, and close it again in onDestroy (onDestroyView for the fragment). This way a replaced dialog is never left orphaned.

Once the field is no longer static, the reflection reset has no reason to exist. It would also probably fail, because it sets a static field that is gone. So I drop it, along with the BaseMvpActivity and ReflectionHelpers imports. The rest of the reset stays: unregistering activities from EventBus, clearing ZMainApplication.activities, and starting the backend. Tests should pin down three things. Dismissing in one activity leaves another activity's dialog showing. Calling showDialog twice leaves a single dialog. Destroying a screen closes its dialog.